When the WebView renderer process in AlertWebFragment crashes, the view is left attached and gets reused, while a killed renderer is cleaned up properly. Both cases should be handled the same way. Separately, remote WebView debugging is always on, even in release builds. It should be on only for debuggable builds.

In onRenderProcessGone, the branch for non-API-specific handling calls super and then checks detail.didCrash(). If the renderer crashed, an empty block runs and nothing happens. Only when it was killed does the code remove the WebView from its parent and call destroy(). Either way it returns true, telling the system the app dealt with the loss. A crashed view that stays attached is exactly what should not be reused, so I drop the didCrash distinction and always detach and destroy when view is non-null. I update the comment to match. The removeView() call on getParent() could still fail if the view is already detached; I'll keep the existing behaviour there but it may deserve a look.

For debugging, onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll derive it from the activity's ApplicationInfo FLAG_DEBUGGABLE rather than a BuildConfig constant, which needs the ApplicationInfo import. Tests should check that a crash removes and destroys the view, and that debugging follows the build's debuggable flag.